Three test classes, LabelSettingsFragmentTest, MidiInputTest and MidiPianoLinkerTest, each carry their own private copy of the same polling helper. That helper waits for a condition that work on other threads makes true. The duplication should go away, so that one definition serves every test, the copies cannot drift apart, and new tests can reuse it.

Today each of the three test classes has a private waitFor. It polls the condition every 10 ms and fails with "timed out" once five seconds have passed. The bodies are identical. I want a single top-level function in the base test package, obnotix.android.shared.minipiano, that has the same signature and behaviour. Each test then imports it explicitly. Since those tests sit in subpackages (settings, midi, fragments.pianos), they do not see it without the import.

I could pull the helper into a shared base class or a test rule. A plain top-level function is simpler, though, and the helper needs no state or lifecycle, so there is no call for inheritance. The only risk is a change in behaviour. The timeout, the sleep interval and the message must stay exactly the same, or tests that pass today could become flaky. Every call site keeps the name waitFor with a lambda argument, so no callers need editing. No new test is needed. Existing tests that call waitFor exercise the helper, and they should pass as before.